The main screen's binding lacks the view accessors that other code expects under shared names: the overlay container for the video page, the root that status-bar set-up pads, the status-bar spacer, the flashing video-tab thumbnail, and the banner slot. Callers need these to build and behave consistently.

ActivityMainBinding already exposes some fields under role-based names, such as getCloseIcon returning imageView16, which the home page falls back to. Other views the main screen's code relies on have no such accessor. These are fragmentContainer for the video page overlay that back hides, mainLayout as the padded root, vAnd15StatusBar as the spacer, pressthumbid as the tab thumbnail, and bannerAdViewHome as the banner. I follow that existing pattern. I add thin getters with the names the other screens use, rather than renaming the generated fields, which the layout ids probably drive.

pressthumbid is probably absent in some layout variants, so its getter carries @Nullable and callers must null-check it. The others return non-null fields. I still need to check each caller's expected return type: ConstraintLayout for the root, FrameLayout for the banner, FragmentContainerView for the overlay. A test should confirm that each getter returns the same instance as its underlying field.